Two lifecycle problems in the GL video renderer need fixing. Screenshot requests made from a non-GL thread can be lost or handled twice, because the request slot is read and cleared on the GL thread without coordination. When the GL surface is recreated, any recording in progress is simply forgotten and never stopped, leaving the recorder's output unfinished. Both should behave reliably.

Today `capturePixels` writes `pendingCapture` from whatever thread calls it, and the draw path on the GL thread reads it into a local, then, only if `drew` is true, nulls the field and calls `doCapturePixels`. That read-then-clear is not atomic. If a caller stores a new callback between the GL thread's read and its write of null, the new request is wiped out and never answered. There is also no guaranteed visibility of the write across threads. I'll guard both the store and the combined check-take-clear with `synchronized (this)`. Inside the lock I take the callback only when `drew` is true, so a capture still waits for a frame that actually had data. I run `doCapturePixels` outside the lock because it does pixel reading and invokes user code, and holding the monitor there would risk blocking callers.

In the surface-created handler, `recorder = null` drops the old `VideoRecorder` without stopping it. That probably leaves the file or encoder unfinalized. I'll call `stop()` on the old instance first and log any exception so that a broken old context cannot stop the renderer from reinitialising. A test should check that a capture requested concurrently with a draw is delivered exactly once. It should also check that recreating the surface stops the active recorder.